In the web view activity that bridges native features to JavaScript, several paths leave the page waiting forever or crash. When processing a picked or captured photo fails, the JS callback is never answered. When the OAuth call has no usable URL, no reply is sent either. On Android 7.0 (API 24) the camera intent still passes a plain file URI, which that version rejects. Looking up a gallery image's real path crashes if the content query returns no cursor. Every JS request should get an answer, and these cases should not crash.

In onActivityResult, both the photo-pick branch and the REQUEST_TAKE_CODE branch wrap the image conversion in a try/catch with an empty catch block. If anything throws before completeHandler.complete(imageStr), the JS side never gets a callback and the page probably hangs. I'll answer with an empty string in the catch, guarded by a null check on completeHandler, since a null handler could itself be the cause of the exception. In the OAuth handler, a JSONException leaves oauth_url in whatever state it had before, so I set it to an empty string there. Inside the branch that calls startActivityForResult(intent, 5), the inner condition has no else, so when it is false albc_handler is never completed. Replying "fail" there settles the callback. The JS side may need checking to see whether it expects that string.

The camera code checks Build.VERSION.SDK_INT > 24 before switching to FileProvider. That skips API 24 itself, where a file:// URI in EXTRA_OUTPUT throws FileUriExposedException. Making the check >= 24 fixes this. It relies on a provider registered with authority packageName + ".provider", which the existing line already assumes.

The real-path helper calls moveToFirst on the cursor from getContentResolver().query without checking it, and that query can return null. It also leaks the cursor if getColumnIndexOrThrow throws. I'll return the default res early when the cursor is null and close it in a finally block. Callers still need to cope with whatever res defaults to. Tests should check three things: the camera path on an API 24 device uses a content URI, a forced exception in either image branch still calls the handler with "", and a null or empty cursor returns without crashing.